The helper classes around the my-addresses dialog each keep a reference to that dialog fragment under a cryptic one- or two-letter name. The result handler, click listener and permission request use `f`, and the permission callback uses `fr`. Every access to the view model, binding, navigation controller or permission launcher then reads as `f.something`, which is hard to scan, and the two spellings for the same thing are inconsistent. The reference should have one clear, descriptive name across these classes. Behaviour must not change at all, since this is purely a readability cleanup.

Right now `MyAddressesResultHandler` takes `private val f: MyAddressesDialogFragment` plus a `case` int and dispatches on it. Case 0 saves a Location through `viewModel`, case 1 hides loading and logs, case 2 navigates, case 3 hides the progress bar and shows a toast, and the next cases update the address list visibility and adapter or toggle the progress bar. The `else` branch posts a blank `Address` on "POP_ADDRESS_CHANNEL" and dismisses. Every branch goes through `f.`, and the name says nothing about what it is. The sibling classes do the same. `MyAddressesClickListener` and `LocationPermissionRequest` use `f`, while `LocationPermissionCallback` uses `fr`.

The cause is simply naming. These helpers live outside the fragment and hold an abbreviated handle to it. I want one name, `fragment`, in all four classes so they read alike and match the type they hold. I'm renaming the constructor property rather than adding local aliases or extension receivers like `with(f) { ... }`. A `with` block would hide which calls go to the fragment and which are top-level (such as `showDialog` or `Toast.makeText`), and that is exactly the ambiguity I want to remove. A plain rename keeps every call site explicit.

The property is private, so the rename can't break outside callers that build these objects by position. `LocationPermissionCallback` constructs `MyAddressesResultHandler(fragment, 0)` and `(fragment, 1)` positionally, and the click listener passes `LocationPermissionRequest(fragment)` the same way. Still, I should search the project for any named-argument construction such as `f = ...` or `fr = ...`, since that would stop compiling. It's also worth a look for other helpers of this dialog that still use a short name, so the rename isn't left half-done.

Edge cases are about keeping semantics identical. The casts (`as Location`, `as Exception`, `as Throwable`, `as Boolean`) stay as they are, so a wrong result type still throws ClassCastException, as the class doc says. The try/catch around `navigate` still only logs. The `?: return` on `fragment.activity` in the click listener and the `?.` on `locationProvider` still short-circuit the same way. I need to make sure no branch ends up with a local variable that shadows `fragment`. From what I can see, none declares one.

No new behaviour means no new test is strictly required. Existing tests of these handlers, if any, should pass unchanged. If I add coverage, it should pin that each `case` value still reaches the same fragment member. For example, case 1 calls `hideLoading`, the `else` branch posts to "POP_ADDRESS_CHANNEL" and dismisses, and a mismatched result type still throws. That shows the rename didn't rewire anything.